PersonModelTransfer, which writes a person's profile or calibration to the device, is written against reactive types with unclear names (b_2, d_2) and cryptic operators (r, w, o). These no longer fit the rest of the app. CustomUtils.sendPersonCommand, the Form interface and the fragments now use RxJava's Observable. Both writeProfile and writeCalibaration should return a plain RxJava Observable<String> and keep their current behaviour: a successful device reply yields "OK", and a failed one yields a CommandException reading "Sync data error". The code then compiles with its neighbours and is readable.

Both writeProfile and writeCalibaration call CustomUtils.sendPersonCommand and chain a d_2<Boolean, b_2<String>> callback through r. A true reply becomes b_2.w("OK"). A false reply becomes b_2.o with a CommandException carrying "Sync data error". writeCalibaration always passes mode 1. The names say nothing about what they do. sendPersonCommand now returns rx.Observable<Boolean>, and the Form interface and CustomFragment are moving to rx.Observable, PublishSubject and Subscriber. This class therefore no longer lines up with what it calls or with what calls it. The fix is to use rx.Observable and rx.functions.Func1 throughout.

I'm keeping the per-element structure as a flatMap with a Func1 that returns either Observable.just("OK") or Observable.error(...). A map that throws on false would be shorter. Returning the error explicitly keeps the failure typed as CommandException, though, and keeps the message exactly as before, with no wrapping by the operator. The success path emits a single "OK". The HLog calls, the TAG and both method signatures apart from the return type stay as they are. The parameters are unchanged, so callers only have to deal with the return type. Callers that subscribe to these methods probably need their declared types updated, and that still needs a look across the project.

A test should check three things. A true reply from sendPersonCommand emits exactly "OK" and then completes. A false reply ends in onError with a CommandException whose message is "Sync data error". writeCalibaration sends with mode 1 and maps its result the same way as writeProfile.